The filter screen's activity has property and local names that lie about what they hold. The injected AdScheduler is called `imageProcessor`, and the PrefsStore is called `loadingState`. A local named `position` actually holds a category id, and an alias called `current` is used for the processing service singleton. Anyone reading onCreate, onResume or the hashtag dialog flow is misled about which object does what. I'd like these names to match their types and roles so the code reads truthfully. Behaviour must not change at all.

Right now the activity injects an AdScheduler into a property named `imageProcessor`. It then calls `bindActivity`, `clear` and `flush` on it and passes it into FilterPagerAdapter. Someone reading `imageProcessor.flush()` in the menu click listener would expect image work, not ad scheduling. In the same way, `loadingState` is a PrefsStore, and its only visible use is checking and setting the hashtag-dialog-shown flag, which has nothing to do with loading. I'll rename these to `adScheduler` and `prefs` so the names follow the types.

The locals have the same problem on a smaller scale. In the method that finishes image processing, the value returned by `getCategoryId(currentPage)` goes into a local called `position`, and that value is then handed to `presenter.onPageChanged`. The page-change listener already calls this result `categoryId`, so I'll use `categoryId` in both places. I'll also rename `customPagerAdapter` to `pagerAdapter` in both places to keep them consistent. The word "custom" adds nothing.

In onResume, `val current = ImageProcessingSerivce` just aliases what looks like an object. The name `current` suggests some current job or state rather than the service itself. I'll drop the alias and refer to `ImageProcessingSerivce` directly for `isBusy`, `actionResize` and `startSegmentation`. One thing to check is whether `isBusy` is a computed property or a plain field. Before, it was read twice through the alias, and afterwards it is still read twice, at the same points in the code. Either way the reads happen at the same times, so behaviour is identical. The misspelling in "Serivce" belongs to another declaration, and fixing it would spread beyond this file, so I'm leaving it alone.

I also considered renaming the types, or moving the ad calls behind the presenter. That would reach into other files and change structure, which is more than the stated goal needs. Renaming only inside this class keeps the change local. The risk is whether `imageProcessor` or `loadingState` are public vals referenced from elsewhere, for example from fragments created by FilterPagerAdapter that cast the activity, or from tests. They are declared as public `val`s, so I need to search the project for those names before assuming nothing outside depends on them. Since no other file is meant to change, any outside reference would need to be updated in the same step.

The ordering inside `runAfterHashtagDialog` stays exactly as it is. The flag is still written before the transaction commits, as the comment describes. The same holds for the ordering in onResume: setProcessing from the busy state, unregistering the app-level receiver, registering the local receiver, then starting segmentation only when the service is idle and no bitmap exists. I am only touching identifiers, not statements.

For verification, nothing new needs a test of its own. The existing behaviour is what a test should pin down. On the first call, `runAfterHashtagDialog` shows the dialog and marks it as shown. On later calls it runs the listener immediately. The final processing callback passes the selected category id to `onPageChanged` with `true`. onResume starts segmentation only under the idle and no-bitmap condition. If these pass before and after, and the project still compiles with no unresolved references, the rename is complete.